The boosted-odds bulletin view holder's null checks call Intrinsics.g, a one-letter name whose meaning is unclear. The file also never imports an Intrinsics class, so what that name refers to is uncertain and could break the build. Other classes across the project have the same problem, using names such as NullChecks, RuntimeChecks, Intrinsics.h or Intrinsics.p. Each non-null check on a binding view should clearly refer to the standard Kotlin runtime null-check helper and read as what it is. This makes the code easier to follow and keeps it consistent with the rest of the project.

In bindViews, the code pulls these views off the BulletinItemBoostedoddsBinding into local variables: the sport icon, event details, event status, text status and event score. Each local then goes through Intrinsics.g with the variable name as the message, and only after that is it passed to a ViewUtilsKt binding helper. The live-animation branch further down does the same with bulletinItemBoostedoddsLiveEventAnimationContainer, once in the branch where animatedStatusIconRes is set and once in the else branch, before it sets visibility to 0 or 8. These calls guard expression values, not parameters. The message strings are just the names of the locals.

The problem is naming and resolution. The file imports kotlin.Unit, Function0 and LottieComposition, but no Intrinsics, so it is unclear which class Intrinsics.g is. Going by the other classes being fixed alongside this one, the intended target is kotlin.jvm.internal.Intrinsics. That class already has checkNotNullExpressionValue for exactly this purpose. One of those classes even imports a project-local unnamed.Intrinsics and LambdaBase, which shows the naming has drifted from the library it was modeled on.

The fix here is to add an import of kotlin.jvm.internal.Intrinsics and replace every Intrinsics.g with Intrinsics.checkNotNullExpressionValue. The arguments stay the same, so the messages and the order of the checks do not change. I considered two alternatives. One is keeping a local helper class, as some files do with NullChecks or RuntimeChecks. That would leave two vocabularies for the same check. The other is dropping the checks altogether, since view-binding fields are normally non-null. But that would change behavior if a binding ever came back incomplete, and this task is about clarity, not about removing guards. Using the real library method keeps the behavior and makes the intent plain.

I also need to pick the right replacement for each call. Every call in this file is a value check, so checkNotNullExpressionValue fits throughout. Elsewhere the letters mean different things: h becomes checkNotNullParameter, p becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I must not map every letter to one method. There are other odd calls in this file, such as bulletinItemBoostedoddsEventAnimation.c() in the else branch. Their meaning is unclear and they are not null checks, so I leave them alone. Renaming them would be guesswork.

Beyond this file, the sibling classes need the same treatment. ConstraintTrackerTag, ConsentPreferences, TakePictureAction, ExpandableTapListener, ScanCallbackAdapter, DebugRemoteConfigAdapter and RegexPattern each get the import and the descriptive method names. TakePictureAction moves to kotlin.jvm.internal.Lambda, and ScanCallbackAdapter uses KProperty. Once nothing references the old unnamed helpers, they probably need a look to see whether they can go. I should also confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is given the existing kotlin.Unit import.

For tests, binding a BulletinBoostedOddsUi should still set the event name, the formatted odds, the status text and the score exactly as before. The live-animation container should still end up visible when an animated status icon is present and gone when it is not, with the text's end and bottom padding reset to 0 in the second case. A check that a missing view fails with the variable name in the message would show that the null-check contract is kept. Mostly, though, a clean compile of this file confirms that Intrinsics now resolves.